In PlayWindow's click handling, the value passed from the click message into onWindowUserClick, and from there on to onCurrentSelecteChange, has the vague name indexTemp. It actually holds the previously selected window's position, not the cell's index. That misleads readers. Rename it so the parameter and local variable say what they carry. Behaviour must not change.

In the message handler, when bClickUp is set, the code takes msg.arg1 into a local called indexTemp and passes it to onWindowUserClick. There is already a comment explaining that arg1 is the position of the previously selected window, not this cell's index. The name contradicts that comment. Inside onWindowUserClick the parameter of the same name goes straight into getEventHandle().onCurrentSelecteChange as the first argument, next to position, which is the new selection. "Temp" and "index" both hint at the wrong meaning: a scratch value, or the cell's own index.

I'll call it lastPosition in both places. The name pairs naturally with position in the onCurrentSelecteChange call, and the comment then reads as confirmation instead of a correction. I'm not restructuring how arg1 gets filled or changing the message format, because this is purely about readability. The rename is local to this file. Subclasses that override onWindowUserClick are unaffected, since Java parameter names aren't part of the signature, though their own naming may deserve a look. No tests are needed beyond checking that the file still compiles and that behaviour is unchanged.